The money transfer screens that need the user's location, such as the send-confirm screen and the RDT and RMG send screens, use the location library through names like b_2, e_2, f_2 and one-letter methods (a, d, g, l, m). It is unclear from the code which callback is permission denied and which is provider enabled, or which builder call sets a dialog title and which sets a button label. I want these screens to use the library's readable public API (EasyLocationAppCompatActivity, EasyLocationRequest, EasyLocationRequestBuilder) so the code can be maintained safely. Location behaviour, dialog texts and timings must not change.

Today MoneyTransferSendConfirm extends b_2 and holds its location configuration in a field of type e_2. It overrides five methods with unclear names. a(Location) stores latitude, longitude and accuracy as strings. g, m and l each show a toast: "Provider Disabled", "Provider Enabled" and "Permission Granted". d shows "Permission Denied" and then calls a(locationHelper) again. During setup it builds an f_2, feeds it a high-accuracy LocationRequest with a 6000 interval, passes 3000 and a series of strings, builds with a() and starts updates with a(locationHelper).

The single name "a" carries six meanings across these classes: the location-received callback, the call that starts updates, and, on the builder, setting the request, setting 3000, setting a message string and building. That overloading is why the code is hard to follow. A reader has to guess from argument types which one is meant.

I will map each call to the library's named equivalent, using the string resources and toast texts as anchors. The permission-dialog title resource goes through d, so d becomes setLocationPermissionDialogTitle. The literal "For The Transaction This permission Needed" goes through a(String), so that becomes the permission dialog message. "Cancel" through b is the negative button and "Go" through c is the positive button. location_services_off through f is the settings dialog title, and open_location_settings through e is its message. a(3000) is the fallback-to-last-location time. For the callbacks, the toast texts fix the mapping: g is provider disabled, m is provider enabled, l is permission granted and d is permission denied. a(Location) is onLocationReceived, and a(e_2) is requestLocationUpdates.

I considered wrapping the library in a small helper of our own so each screen calls it once. I am not doing that here, because the screens differ in when they start updates. This screen starts right after building. RDTMTSend and RMGMTSend start only when a preference flag (KEY_LOCATION_REQUIRED or KEY_LOCATION) equals 1. A plain rename keeps each screen's behaviour exactly as it is. RMGMTSend also spells out fully qualified com.akhgupta.easylocation names, and I will switch it to imports like the others.

Every subclass of b_2 has to move at the same time, since any leftover reference will no longer match the base class. I will search the project for b_2, e_2 and f_2 and for stray calls to one-letter methods on these activities. Other screens probably need the same treatment. The @Override annotations are useful here: if one of my callback names does not match the library's abstract method, the build fails instead of the callback going silently unused.

The ordering constraint stays. locationHelper must be assigned before requestLocationUpdates is first called, because onLocationPermissionDenied reuses that same instance. I will update the comment to name the new callback. A test should pin down four things. A received location of 12.5 latitude yields the string "12.5", and all three fields are filled together. The permission dialog shows the title resource, the message text, "Cancel" as negative and "Go" as positive. The settings dialog shows the services-off title with the open-settings message. Each provider and permission callback still shows its original toast text.